The PIN creation screen behaves badly in several cases. After the activity is recreated, for example on rotation, it forgets whether the user came from the welcome screen and which role was selected. After a successful login, the progress dialog can stay on screen unless the reason is "logged in from another device". A failure with no reason shows nothing. A null reason in the fallback branch crashes the screen. The slide transition to the thank-you screen does not play. All of these should be handled cleanly.

When savedInstanceState is present, the restore branch reads errorCode, but unlike the fresh-start branch it never sets isFromWelcomeActivity or selectedRole. After recreation those fields keep their defaults, so later logic that depends on them goes wrong. I will read isFromWelcomeActivity from the intent extra, guarding against a null intent, and take selectedRole from loginMappingInfo.login_roleType. This assumes loginMappingInfo is already restored by that point in the branch, which I still need to confirm.

In the response handler, the login_successful branch only calls dismissProgressDialog when the reason is the other-device message. Every other success path leaves the spinner up, so I will dismiss it at the top of that branch. In the failure branch after it, a null reason shows nothing, so I will fall back to showing status. The final else calls reason.equals("anyType{}") with no null check and throws when reason is null. I will treat null the same as "anyType{}" and dismiss the progress dialog before showing the error. Dismissing it here seems right, but whether the non-"anyType{}" path also needs a dismiss still needs a look.

overridePendingTransition only takes effect after startActivity, so calling it beforehand does nothing. I will move it to just after startActivity and before finish.

Tests should cover four things. Recreation should keep the welcome flag and the role. A successful response with a null reason should dismiss the dialog. A failure with a null reason should show the status text. The fallback branch should not crash when the reason is null.